The forecast interfaces have nullability that does not match how they are used. Our data helper's placeBet rejects a null bookmaker id even though callers can pass one, and the book-update result marks its bookmaker list as nullable for no reason. Callers end up with needless null handling or checks that do not line up. The signatures should say what the code really does.

In ForecastsDataHelper, placeBet takes a non-null bkId, and its doc says both ids must be non-null. Meanwhile the interactors above it, such as MatchForecastsInteractor's sign and AllForecastsInteractor's forecastGameId, now carry that id as nullable. Passing it down would need a forced unwrap or a check at every call site, so I'm making bkId a nullable String and trimming the doc to just say what the result pairs. getUpdatedDataWithBooks returns Maybe of a pair whose bookmaker list is nullable, which is looser than the books argument it gets. I'm tightening it to a non-null list and dropping the comment that called it nullable.

Implementations of this interface still need a look. They must accept a null bkId, probably by passing it through to the request or leaving it out, and must never put a null list into the pair. Tests should cover placeBet with a null bkId and check that the book-update pair's list is never null.